The restart code in the web server with client authentication is hard to read. Everything inside the `synchronized (serverLock)` block sits at the same indentation as the block's own opening line. From the layout alone you cannot tell that stopping the old server, building and configuring the new one, registering the config callbacks and starting it all run under the lock, while `join()` does not.

The registration servlet has the same problem: its region-parsing code sits level with its surrounding `try`.

The indentation should match the real nesting in both places, with no change in behaviour, so reviewers can see at a glance what is guarded.

Right now the restart path opens `synchronized (serverLock)` under the comment about one restart at a time. The body that follows is written flush with the `synchronized` statement. That body stops any running `jettyServer`, creates a new `Server` (either bare for SSL or bound to `httpWebserviceWithClientAuthPort`, throwing an IOException if that setting is -1), installs the thread pool adapter, builds the handler collection and servlet context, and optionally publishes the endpoint. It then registers the six config callbacks and calls `jettyServer.start()`. Only after the closing brace does `jettyServer.join()` run. The compiler is happy, but a reader scanning the method sees the lock's closing brace at the same indentation as everything it guards. That invites mistakes: someone could add code they believe is inside the lock when it is not, or the reverse.

The cause is purely formatting. The body was not shifted right under the lock. No logic is wrong here. The need is that the layout should tell the truth about scope, especially in code whose whole point is mutual exclusion during a restart.

I could also pull the guarded body into its own private method. That would make the lock region a single call and sidestep the indentation question. I am not doing that now. It would move the IOException throw and the reassignment of the `jettyServer` field into another method, which is a real structural change that deserves its own review. Re-indenting by one tab keeps every statement, condition and call order exactly as it is. A whitespace-insensitive comparison should therefore come out empty, which makes review trivial. I am also leaving the rest of the file alone rather than running a formatter over it, so unrelated lines don't churn.

A few details need care. The file indents with tabs, so the new level must be one extra tab, not spaces, to stay consistent. Whitespace-only lines inside the block, such as the trailing tabs after the "is starting" log line, can stay as they are. Touching them adds noise and changes nothing. `jettyServer.join()` must stay outside the lock at its current level. Moving it inside would hold `serverLock` for the whole life of the server and block any later restart, so I have to be precise about where the closing brace lands.

The registration servlet has the same issue, so I'm fixing it in the same pass. Its `try` block around the region parsing has a body written flush with the `try`. That body picks the dictionary region from `regionDictionary`, `regionId` and `regionLocalId`, or the circle region from the latitude, longitude and radius parameters. I'm indenting it one level so the `NumberFormatException` catch clearly covers both branches. Again, only the whitespace changes.

No new behaviour means no new unit test is warranted. What matters is that both files still compile, that existing tests around server startup and station registration still pass, and that the change is empty when diffed with whitespace ignored. If anything, the check worth pinning down in review is that `join()` remains after the lock's closing brace and that the catch still wraps both region branches.